The checkout test for a failed order only checks that the error dialog opens and that its description starts with "We could not place your order." It should also confirm that the dialog's buttons read "Call us" and "Okay" and that its close icon is actually drawn.

Right now the order-failure test in CheckoutTest waits for the error dialog to show. It reads the text of tvDescription and then moves on to the navigation and cart checks. If the btnCallCustomerService and btnClose labels came out wrong, or if the ivClose icon were left at zero size, the test would still pass. Other tests such as CartTest and SavePaymentTest are getting similar checks on rendered words and view sizes, so this one should cover the dialog's content as well.

I will keep the dialog's root view from error()!!.requireView() and wait until it is laid out. Without that wait, the width of ivClose could read as 0 simply because layout has not run yet. Once it is laid out, I compare the two button texts together, in order, against "Call us" and "Okay", and I assert that the icon's width is above zero. The existing assertions stay as they are. The test still needs View imported, so I'll check that it is.